The product list's load-more listener targets the SuperRecyclerView library through opaque single-letter names: an interface called b_2, a callback a(...), and a progress-hiding call e(). The listener should use the library's readable API instead, so the paging behaviour stays understandable and matches the other list screens.

ProductLoadMoreListener implements b_2 and overrides a(overallCount, beforeMoreCount, maxLastVisible). If outer.noMoreData is false, it runs a new LoadProductsTask on AsyncTask.SERIAL_EXECUTOR. Otherwise it calls outer.recyclerView.e() to hide the load-more spinner. Most other load-more listeners already implement OnMoreListener with onMoreAsked. This one still uses the cryptic names, and so does CustomLoadMoreListener. ProductListFragment registers it through recyclerView.a(listener, 1). That registration needs to become setupMoreListener at the same time, or the listener type and the registration stop matching.

I'm only renaming, not changing behaviour. The noMoreData branch stays as it is, the serial executor stays, and the argument order stays. Every e() call becomes hideMoreProgress(), including the ones in handleResult and handleResponse. A test should check that the library calls onMoreAsked when the list scrolls near its end. It should then check that a task starts only while more data remains, and that the spinner is hidden once noMoreData is set.